When the roulette stops exactly on a boundary between two sectors (60, 120, 180 or 240 degrees), two outcomes fire at once. Landing on 120, for example, applies the "Premio X 100" multiplier and also triggers "Otra Vuelta", so the player sees two toasts and the score is changed twice or another spin starts on top of a prize. Each stopping angle should map to exactly one sector, so one spin gives one result and the displayed prize and Score stay consistent.

Each sector check in the roulette result handler is its own `if`, and every range is closed on both ends: 0 to 60, 60 to 120, 120 to 180, 180 to 240, 240 to 300, each with `<=` on the upper bound. Neighbouring ranges therefore share their edge value, so an angle of exactly 60 satisfies both the first and second conditions. Because the blocks are independent, both run: Score is reduced by premiofinal and rescaled twice, or at 120 and 180 a prize is applied and `girar.performClick()` starts a new spin as well. That breaks the "take the prize out of Score, scale it, add it back" bookkeeping the comments describe, since the second block works on an already-scaled premiofinal.

I am making every range half-open, inclusive at the bottom and exclusive at the top. That keeps the separate-`if` structure and the existing lower bounds, and makes the sectors partition the angle range with no overlaps. Turning the chain into `else if` would also stop double firing, but it would silently give each boundary to whichever check comes first instead of stating the rule in the bounds, and it is a bigger structural change than the problem needs.

Edge cases: 300 now falls out of the 240 sector, so I still need to look at the branch that follows it and confirm it starts at 300 inclusive, or that angle would produce no result at all. I also need to check how degrees is computed, to know whether 360 can occur and which sector it belongs to. A test should pin down that stops at exactly 60, 120, 180 and 240 give a single outcome from the higher sector, that values just below those edges stay in the lower sector, and that 0 and 300 are still covered.